When a splash ad is handed its container before its view delegate is set, that container is silently ignored: the delegate never gets the view attached, so the splash shows nothing. The container given early should be attached once the delegate arrives.

As things stand, SplashAd accepts a container through prepareContainer and a delegate through configureAd. The attach step seems to happen only when both exist at the moment prepareContainer runs. If the caller prepares the container first, there is no delegate to attach it to, and configureAd probably never revisits it. The order of these two calls should not matter. So I want SplashAd to keep the prepared container and, when configureAd supplies a delegate, call attachView on that delegate with the held container. I also need to check that an existing delegate still gets attachView straight away, so the usual order keeps working.

The test starts a game activity, prepares a FrameLayout, then configures a proxy for AdViewController. The proxy records a method name only when the call's first argument is that exact container. The test then asserts that attachView is the only recorded call. That makes sure the container is attached once, with the same instance, and that no other delegate method is called with it as the first argument. It does not stop other delegate calls that leave the container out.